The donate screen crashes when a donation item has no discount set. Both showing the amount after an item is selected and starting the payment fail. An item without a discount should be charged and shown at its full price instead of crashing.

Two places compute the amount: selectItem, for the amount shown in amountInput, and the payment path, where the amount is built from selectedItem. Both multiply getPrice() by getDiscount() and divide by 100. The null check I'm about to add implies getDiscount() returns a boxed Integer. For items whose discount field was never filled, probably from the server data, that value is null. Unboxing it in the multiplication throws a NullPointerException. Treating a missing discount as 100 means "no discount", and the truncating integer math stays the same.

I'm guarding inline at both call sites rather than changing the getter, because the item class may be shared or generated, and that needs a look first. The two sites must stay identical so the shown price matches the charged price. A small helper would dedupe this, but inline is fine for two sites. Tests should cover a null discount giving the full price, and 1999 with 85 still giving 1699.